The media library has an extra base type, ExistingGroup, between the concrete record types (such as Notification and ShareEvent) and MediaEntity. It no longer adds anything. Please fold it away so that everything depends on MediaEntity directly. Change notifications and the sorting helpers should keep behaving exactly as they do now.

Today FeaturedTracksViewController takes a MediaLibraryNotification<ExistingGroup> in onMediaLibraryDidChangeNotification. MediaSortUtils bounds its generics on ExistingGroup. Notification and ShareEvent extend ExistingGroup. MediaEntity already holds the property map, objectID, validity and changed keys, so the intermediate class is probably redundant. Rather than keep a thin alias, I'll make MediaEntity the common root. Record types then extend it directly, and callers are typed against it.

In this controller only the notification's type parameter changes and the ExistingGroup import goes. The body still calls concernsDevice with the device found by findDeviceByType(64) and restarts the query only for that device. Still to check: every other subclass, the generic bounds, and the places where notifications are posted, so that the new type argument compiles. A test should confirm that a change for the type-64 device restarts the query and that other changes do not.